The "save to local" option and the code that builds the engine output treat `live_mode` as a bitmask, but they do it with bare numbers: 1 means streaming to the server, 2 means recording locally, and 3 means both. A reader has to trust the comments to know what the bits mean, and the preference screen and the stream builder could drift apart without anyone noticing. The bits should have clear names that every place uses the same way, with no change in behaviour or in stored values. While touching these files, also remove casts that are no longer needed.

Right now the `save_to_local` click handler in QualityActivity writes `live_mode` as `box.isChecked() ? 3 : 1`. The refresh code reads the checkbox state back with `(live_mode & 2) != 0`. In NativeEngineDataReceiver, `live_mode & 1` decides whether an RTMP output to `live_address + live_id` is built. `live_mode & 2` decides whether a timestamped `.flv` file is written under the movies folder, and when both bits are set that file path gets the `-rtmp2flv` prefix. The comments next to these lines explain the meaning ("bit 2 of live_mode", "the 3/1 written by the click handler"). The meaning lives only in comments and in numbers repeated across two classes.

My plan is to give the bits names on LiveParameters, next to the field they describe: `LIVE_MODE_SERVER`, `LIVE_MODE_LOCAL`, and `LIVE_MODE_SERVER_LOCAL` for the combined value. The click handler will assign the combined constant or the server constant. Every bit test will mask with the single-bit constants. I considered an enum or a pair of booleans, since the checkbox really only toggles one flag. But `live_mode` is a plain int that is stored with the settings and handed to the engine setup, so changing its type would reach into persistence and other callers. Named int constants keep the representation exactly as it is and only remove the magic numbers.

The main edge case is numeric compatibility. Settings that are already saved hold 1 or 3, so the constants have to be 1, 2 and 3, with the combined one equal to `LIVE_MODE_SERVER | LIVE_MODE_LOCAL`. I'd rather define it that way than as a literal 3. A value of 2 alone (local only, no server) is never written by this screen, but the receiver already handles it: it produces the file output without the `-rtmp2flv` prefix and no RTMP output. The checkbox reads it as checked, because it tests only the local bit. I'm keeping that behaviour and not touching it. I'll also update the two comments so they refer to the named bit rather than the numbers.

The cast cleanup is separate but cheap. `findPreference` already returns `Preference`, so the `(Preference)` casts in the refresh method add nothing. `qualityPresetDic.get(...)` is used without a cast elsewhere, which suggests the map is already typed to `EncodeParameters`, so the casts in the network-test callback can go. In UserQualityActivity, `valueList` elements are assigned straight to a `String` temp, so the `.toString()` calls on them are redundant. The unused `presetPerf` lookup in `onPause` can be dropped as well. In NativeEngineDataReceiver, `format(...).toString()` is redundant, and the two command-template builders can return their string directly instead of going through a local.

Beyond these files, anything else that reads or writes `live_mode` (defaults in LiveParameters, settings loading, other screens) still needs a look. Any literal 1, 2 or 3 there should switch to the same constants, otherwise the naming is only half done.

For tests, I want to pin down three things. The numeric values of the constants must stay 1, 2 and 3. Toggling the checkbox must store exactly the server-only or combined value, and the checkbox must read that value back correctly. The receiver must produce the same output strings as before for modes 1, 2 and 3: RTMP only, a plain `.flv` path, and an RTMP output plus a `-rtmp2flv`-prefixed file. The same tests should confirm that the cast removals change nothing at runtime.